On the professional info screen, the account information fetch and the child screens load again every time the profile data is re-emitted, not just once. This causes repeated network calls and duplicate work. They should load once per view, both after a successful profile load and when the profile request fails.

In getInformation, the observer on profileViewModel.getProfileInformation(true).nonNull() calls onProfileInfoRetrieved on every non-null emission and again on error. onProfileInfoRetrieved then calls associateViewModel.fetchAccountInformation(true).nonNull() and sets up its chain. Any later emission of the profile LiveData, such as a refresh or a re-delivered value, runs that path again and stacks another set of observers and fetches. The current comment even says it "runs once per non-null profile emission", which is the cause.

I'll guard onProfileInfoRetrieved with a fragment-level boolean that it checks and sets on entry. getInformation resets the boolean before observing, so a new view, or an explicit call to getInformation, can load again. I keep the error path so the child screens still appear when the profile request fails, and I update the comment to say it loads once per view. A test should emit the profile twice and check that fetchAccountInformation runs once. It should also check that an error emission alone still triggers the fetch.